In the comment detail screen, loading more replies adds the comment content row and the "回复我的" title to the list again, so they show up in the middle of the replies. The screen can also crash while applying the audio-comment setting if the detail bean is missing. Both should be fixed.

At the moment this method appends commentDetailBean, when it is not null, and a TitleBean with "回复我的", when beans is not null, to dataList before the new replies. That is right only when the list has just been cleared. The existing comment says the clear removes the row from showDetail, and the bean is re-added so the content stays at position 0, where the adapter reads reply context. Probably that clear only runs on refresh. On a load-more page the list is not cleared, so the content row and the title are appended again after the earlier replies. The fix is to add both only when `refreshing` is true. Later pages then just append their replies. I am not moving the content row elsewhere, because position 0 must stay stable for the adapter.

The loop that copies allow_audio_comment onto each reply reads commentDetailBean.getContent() without a check. The content add is already guarded by ObjTool.isNotNull, which shows the bean can be null, and then this loop would crash. I guard the loop with the same check and leave each entity's own value untouched when there is no bean.

Tests should cover these cases. After a refresh the list starts with content, then title, then replies. After a load-more it gains only the new replies. A null commentDetailBean does not crash. I still need to confirm where `refreshing` is set and where the clear happens.